Layout setup in MtSnippetView and several other views passes raw integers such as 0 and 1 to setOrientation, with comments explaining what each number means. The orientation should be written with the named LinearLayout constants, so the code reads on its own and cannot quietly drift.

In MtSnippetView's init, the view calls setGravity(Gravity.CENTER_VERTICAL) and then setOrientation(0). The comment above it explains that 0 means horizontal, so the snippets form one vertically centred row. Gravity already uses its named constant, but orientation is still a bare literal. I want setOrientation to take LinearLayout.HORIZONTAL, which means importing android.widget.LinearLayout here, since the class extends GoLinearLayout and the file does not import it yet. The value is the same, so layout behaviour does not change. I prefer the platform constant to a local one because the framework already defines it and the other files will use it too.

The same cleanup applies elsewhere. Horizontal rows and VERTICAL columns in ButtonListView, BannerView, LogoutSheetLayout, RequirementsListItemView, CarouselViewHolder and others use literals, and some of those files need the import as well. Tests are probably unnecessary beyond compiling, because the constant values are identical. The now-redundant "0 is horizontal" comments could be trimmed later.